Tapping the call icon on a streamer who is already in a call does nothing at all, so the user gets no feedback. Meanwhile, when the call check itself fails, the app says "streamer busy", which is misleading. A busy streamer should get the busy message, and a failed request should show the server's own message.

In `DiscoverFragment`, the open-video-talk response is handled this way. On success it reads `count` from the response and starts `IMMessageSender.startVideoTalk` when the count is null or at most 1. A larger count falls through silently. The `streamer_busy` toast sits only on the failure branch. `OpenVideoTalkCollector` has the same shape and calls `activity.showToast(R.string.streamer_busy)` when `success` is not true, so a null success also shows "busy". The messages are attached to the wrong branches. The busy check is a success case with a count above 1, and a failure says nothing about the streamer.

I move `streamer_busy` into a new else branch under the count check in both places. The failure branches show `value.message` instead, and I update the collector's comment to match. That message could be null or blank, so I should probably check how `Toast.makeText` and `showToast` handle that.

For the test, I give the user enough balance to pass the price check. I occupy the room by joining two users through the stub backend, then click `iv_call_status` on the first hot card. The test waits for the latest toast to equal `streamer_busy`.